The status list adapter loads thumbnails and saves statuses through calls with unclear names like `c_2.b(...).a(...)`, a request type `k`, and `a_2.a(file, saveFile)`. Nobody can tell at a glance what they do or check them against the libraries' documentation, so every fix to thumbnails or saving is guesswork. I want the adapter written against the image-loading and file-utility libraries' normal public API, so the code reads plainly. What users see should not change: thumbnails, the play overlay on videos, and the copy into the save folder all work as before.

On each bind the adapter starts a fade-in, asks `SaverPrefs.isVideo` whether the path is a video, and sets the `playIv` overlay to visible or gone. It then builds an image request. For a video it loads a `Uri` from the file and sets a 0.1 thumbnail multiplier. For an image it loads the `File` directly. Finally it puts the result into `thumbnailIv`. The download button copies the file into `/statusSaver/` under external storage, runs `scanFile`, and shows a toast. None of that logic is wrong. The trouble is that `c_2.b`, `k`, `.a(...)`, `.b(0.1f)` and `a_2.a` say nothing about what they do.

The calls match Glide's `with`/`load`/`thumbnail`/`into` chain and its `RequestBuilder<Drawable>` type, and the copy matches Commons IO's `FileUtils.copyFile`. So I write them under those names and keep each call in the same place with the same arguments. I don't want a wrapper or a new helper. It would just hide the names again, and this change should not alter behaviour. The video branch calls `thumbnail(0.1f)` without using its return value, as it does today. I still need to check that this setting really reaches the request that `into` starts. I also need to check whether `copyFile` creates the save folder if it is missing, or whether something earlier must make it. `ImageViewActivity` uses the same unclear loader and action-bar calls, so it gets the same rename to `Glide.with(this).load(file).into(...)`, `title` and `setDisplayHomeAsUpEnabled`. The `VideoActivity` that the adapter opens needs to exist as a plain `VideoView` player.

Tests should check that binding a video shows the play overlay and binding an image hides it, including when a view holder is reused. A thumbnail should load in both cases. Download should produce a byte-identical copy named after the source file in the save folder.